The test helper that waits for asynchronous work gives up silently after a fixed number of tries. When the awaited condition never arrives, the test fails later at some unrelated assertion, or it passes by chance. We want a wait that fails right away, with a message saying what it was waiting for, so that flaky or broken start-up and home-tab tests are easy to diagnose.

Today AppDriver.waitUntil loops at most 1000 times, idling the main looper and sleeping about 10 ms between checks. If the condition never holds it just returns. In StartTest, a missing token report or init config therefore shows up only as a confusing assertion afterwards. The tab switch check is also weak: it calls settle and then asserts getCurrentTab is 2, which depends on settle giving enough time. I am changing waitUntil to take a description and a wall-clock limit of 20 seconds. It idles, checks, and throws an AssertionError reading "waited in vain for" plus that description once the limit passes. That makes every caller name its wait: the welcome flow's token and config, the home rows, and the third tab. WatchTest needs the same treatment.

I use a time bound rather than a count, so slow sleeps cannot shorten the real wait. Checking right after the idle removes the need for a final idle. The tab check becomes a wait as well, so a slow switch still passes, while a switch that never happens fails with the name of the tab.